VideoActivity still uses opaque calls: c().a().a(true) when setting up the toolbar, and videoLayout.h() and videoLayout.f() in onPause. Its own comment cannot say what these do. The code should state its intent: show the toolbar's up/back affordance, and pause playback when the activity leaves the foreground while a video is playing.

In onCreate, VideoActivity calls setSupportActionBar(toolbar) and then c().a().a(true). Given AppCompatActivity, this is most likely a roundabout way to reach the support action bar and enable display-home-as-up. I will write that as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The lines that follow still set the back_40x40 navigation icon and the click listener. In onPause, the comment admits it does not know whether f() stops or pauses playback. Since the guard checks whether the video is playing, isPlaying() and pause() are probably the intended calls. Pausing rather than stopping should also keep the position if playback resumes.

Before relying on this, I still need to confirm that videoLayout's type actually provides isPlaying() and pause() with that meaning. I also need to confirm that c().a().a(true) maps to setDisplayHomeAsUpEnabled. Related adapters are being cleaned up the same way: getItem now returns the item, and showFullAds is renamed to showInterstitial. A test should check that backgrounding the activity pauses a playing video and leaves an already-paused one alone, and that the toolbar's up navigation still goes back.